The font loading code in FontText is hard to read. A single Object variable, temp, is reused as an input stream with repeated casts and is also assigned status strings that are never used. The loader should read the character set and the widths exactly as it does today, without that clutter, so the code is easier to maintain.

Right now the loader declares an Object named temp outside the try block. It assigns the resource stream for charsPath to it, and every read, including the three reads that skip the UTF-8 byte order mark, casts temp back to InputStream. Later the same variable gets a "Font loaded, chars used == ..." string, and in the widths catch block a "read widths ..." string. Neither string goes anywhere; they are dead assignments. I plan to declare a properly typed InputStream, charsStream, inside the try block, the same way widthsStream is already declared. Then the casts go away and I can delete the two string assignments and the temp declaration.

Behaviour has to stay identical. That means the same three single-byte skips, the same 128-byte chunked read into the ByteArrayOutputStream, UTF-8 decoding, the same close calls, and the same break out of loading on any exception, including a null stream. A quick check should pin this down: load a known font resource and confirm that chars and charWidths come out the same as before. No other code depends on temp.